The click handlers in the account screen build a fragment into a local variable that is used exactly once and then hand it to addFragment. This adds noise to the code without adding clarity. Tidy these spots so the handlers read more directly, and keep their behaviour exactly the same.

In the click switch, the acount_vip and my_feedback branches each check that MyApp.userId is not null and that DateTimeUtils.isDoubleClick() is false. Each then assigns CommitOrderFragment.newInstance() or FeedBackFragment.newInstance() to a local named fragment and passes it straight to addFragment with a null second argument. The local is never read again, so I can pass the newInstance() call inline. This also stops two case blocks from declaring the same name, fragment, which is easy to trip over in a switch. The same kind of single-use temporary shows up elsewhere, for example a Handler built only to post a toast runnable, so I am applying the same cleanup there.

Nothing changes in evaluation order or in the guards. The not-logged-in path still calls requestPhonePermission(). A test should only confirm that tapping each item while logged in still adds the right fragment, and that tapping while logged out still asks for the phone permission.